The chat user-lookup callback currently depends on an observer interface with an unclear name, `i.q.Observer`, and takes an untyped `Object`. It should be a standard AndroidX LiveData observer of a Gson `JsonObject`. That way it plugs into the lifecycle-aware observation used elsewhere, and the response type is explicit.

Today `ChatDataCallback` implements `i.q.Observer`, and what that type is remains unclear. Its `onChanged(Object)` casts the response to `JsonObject`. As the class comment says, anything other than a `JsonObject` or null fails that cast and is rethrown. Other callbacks in the project are moving to `androidx.lifecycle.Observer`. This one should match them so it can be handed straight to `LiveData.observe` with the activity as owner. I'm making it generic over `com.google.gson.JsonObject` rather than leaving it raw like the new notification callbacks. That moves the type check to compile time.

The existing cast inside the try becomes redundant but harmless, and I'll leave the body alone. I still need to check where the callback is registered. The LiveData it observes must be declared as `LiveData<JsonObject>`, or the raw-typed use must still compile. Null responses still reach `onChanged` and must behave as before. A test should feed it a `JsonObject` and null and confirm the activity is updated the same way.